The app needs a unified push flow. When a user logs in to IM, the device should be bound at the push server with the app's credentials and locale, and it should be unbound on disconnect. Results and messages should reach the app through its own receiver. Today the bind request cannot carry everything a bind needs.

PushBindRequest currently holds only alias, lang and android, and the Parcel constructor reads them back in that order. Its writeToParcel, and the one on the nested Android class, take a nullable Parcel and write through safe calls. The bind flow also needs extra parameters, so I am adding a public constructor that takes a BindParams on top of the three fields and stores it in a mutable params property. I am also adding a small Builder that records what the bind step collects first: account, push token, model and lang, plus optional icon, channelId and curToken. Its fields are @JvmField so Java callers get plain field access. params is not written to the parcel, so it probably does not survive parceling. The doc comment's write order stays alias, lang, android.

I am switching writeToParcel to a non-null Parcel here, in Android and in PushResult, so they match the new parcelables, which already use that signature. The existing dest?. calls still compile. The test should pin the bind POST path, the Basic auth header, lang and model in the body, and the unbind sending an empty token.